The command harness that drives the app under Robolectric answers permission prompts and activity results in a way that skips how Android actually delivers them. "permissions" answers whatever permission request came last and calls the activity's callback directly. "result" calls onActivityResult by reflection with any code it is given. Answers can reach the wrong request, or be given for a code nothing is waiting on, with no warning. Replies that the app produces on its own threads after the last command are also lost. The harness should answer only requests that are actually pending, each exactly once, the way the system would. It should say clearly when nothing waits under a code, and it should still print late replies before it stops.

Right now the "permissions" command reads shadowOf(activity).getLastRequestedPermission() and calls activity.onRequestPermissionsResult with the code taken from the command line. So it trusts the user's code but takes the permission names from whatever was asked last. If nothing was asked, it goes ahead with an empty array. The "result" command goes further: it looks up Activity.onActivityResult by reflection, makes it accessible and invokes it with any code. Neither command checks that the activity really started something under that code. Neither goes through the route Robolectric provides for delivering a result to a started activity. So a typo in the code, or a second answer to the same request, quietly reaches the activity and hides mistakes in the script.

What I want is for the harness to record what the activity actually launched. The settle() pass already drains started activities from the application shadow and prints them. I can also drain shadowOf(activity).getNextStartedActivityForResult() there and keep each intent in a map keyed by request code. A small helper then removes the entry for a code. If the entry is missing it says "no request N is waiting" and the command does nothing. Removing the entry means each request gets exactly one answer. Both commands then reply through shadowOf(activity).receiveResult with the recorded intent, so delivery follows the same path as on a device. That also lets me drop the reflection and the java.lang.reflect.Method import.

For permissions, I am assuming the request shows up as a started-for-result intent. Its permission names would sit in the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, and results would go back as that extra plus "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS", with RESULT_OK. That is how the platform packages a permission request, though whether this app's flow ends up there still needs a look. Granting stays the same: when the answer is "granted" I grant the names on the application shadow before delivering, and the results array is filled with 0 or -1. One edge case: if the recorded intent lacks the names extra, perms is null and building the results array will fail. That is acceptable for a harness but worth knowing.

The other gap is timing. Some replies, like those from the FCM service, come from the app's own threads after the last command is processed. The loop ends and the listener is cleared before they print. After the command loop I will keep calling settle() for about a second, sleeping 10 ms between passes, and only then null DartSide.listener. That fits the push tests now waiting on conditions instead of a fixed run.

To check it, a script should start a pick that launches an activity for result and answer it with "result" and the right code. The reply should reach Dart. Answering the same code a second time should print the "no request" message. An unused code should do the same and deliver nothing. A permission prompt answered "granted" should leave the permissions granted on the application. A reply produced on a worker thread just before input ends should still be printed.